The room publisher class is hard to read because many names say something different from what the code does. The method called "start status timer" actually cancels the status loop. The one called "stop status timer" disconnects the socket. The "reconnect" message drives a periodic status report. The "low performance" message is really a force logout. Other names, such as handler2, listener2 and state2, single-letter callback parameters and the misspelled "msgNofity", give no meaning at all. Please rename these to match their real purpose. Behaviour must not change.

Today the publisher keeps a main-looper handler called handler2, a listener called listener2 and a publish state called state2. The "2" suffixes seem to keep them apart from fields in GLPublisher, but they say nothing about what they hold. The repeating status loop is driven by a message constant named MSG_RECONNECT. Its handler calls reportStatus and then re-posts itself through scheduleReconnect with a 10-second delay. The existing comments already call this a status loop. Nothing in it reconnects anything, so the name misleads anyone looking for reconnect logic. The naming is worse still for startStatusTimer, which only removes queued MSG_RECONNECT messages, and for stopStatusTimer, which disconnects and clears socketClient. A reader who sees unpublish calling "startStatusTimer" would think the loop starts there, when in fact it is being cancelled.

The fix is renaming only. I'll use roomHandler, roomListener and publishState for the fields. MSG_REPORT_STATUS replaces MSG_RECONNECT, and it keeps the value 0x20 so message dispatch is unchanged. scheduleStatusReport replaces scheduleReconnect, and cancelStatusReports replaces startStatusTimer. disconnectSocket replaces stopStatusTimer. sendForceLogoutMessage replaces sendLowPerformanceMessage, because it only posts MSG_FORCE_LOGOUT. reportPlayRecord replaces postDisconnected, because that method's only job is to send addPlayRecord for the span since publishStartTime. I considered merging the cancel-and-disconnect pair into one teardown helper. I'm not doing that, because the two are used separately: publish cancels reports without touching the socket, and login failure drops the socket without touching the reports. Folding them together would change behaviour.

The anonymous callbacks get readable parameter names. In the onFinish and onCallback overrides and in onPubStreamStateSet, "i" becomes "code". The Listener interface methods onPConnectEventAcceptCallback and onPConnectEventDenyCallback take "sendName" in place of "one". That matches what onReceiveNotify passes them, msgNotify.getSendName(). Parameter names are not part of a Java method signature, so implementers of Listener need no change. The local "msgNofity" gets its spelling fixed. stopReconnect in publish stays as it is. It probably belongs to the base class's own reconnect handling, which is a separate mechanism and still needs a look before I touch it.

The edge cases are about keeping every call site paired with the right new name. The places that cancel the status loop are publish (before getLiveContext), unpublish, and the start of scheduleStatusReport itself. The places that disconnect the socket are login (before creating the new SocketIOClient), logout, and the login onFailure path. Swapping any of these would quietly change behaviour, so I'll check each one by hand. All the renamed methods and fields are private, so nothing outside this class should refer to them. The constant is also private. release() still nulls roomHandler, and the null checks before each post stay in place.

The same cleanup is happening in sibling classes, such as RoomSignalingClient's setListener2 and the GLPublisher parameter names. Those are separate edits, and this class does not depend on them. The isClientIdle override and postError keep the same logic under the new field name.

Tests can't check names, so they should pin down behaviour. After postConnect, a status report goes out at once and then again every 10 seconds. unpublish stops the loop and sends status 0 with stop type 1. logout and a failed login leave socketClient null. A force-logout notify calls onPublisherForcelogout on the main looper. Repeated EVENT_END notifies call onPConnectEventEndCallback only once.